The color picker's custom-color dialog still casts its dismiss and confirm callbacks to the project's own i2 callback interfaces. The card lambda it builds now takes standard Kotlin function types, so the call site no longer matches. It should compile and keep the same behavior.

In the custom-color branch of ColorPickerKt, the code computes previewColor from the parsed hex value or the red/green/blue states. It then opens a dialog whose content is a composableLambda wrapping CustomColorCardLambda. When it does this, it casts onDismiss to i2.a_2 and onConfirm to i2.c_2. CustomColorCardLambda now implements Function2, and its constructor expects a Function0 for the click action and a Function1 for the color callback. The old casts no longer fit that signature. The fix is to cast to Function0 and Function1 instead.

I could drop the casts altogether, but the parameters' declared types here probably still need a look. So keeping explicit casts to the standard types is the smaller, safer step. Argument order and the 390 and 2 flags stay the same.

Whatever callers pass as onDismiss and onConfirm must actually be Function0 and Function1 instances now. Otherwise the cast fails at runtime. Since this call site uses the fully qualified i2 names, there is probably no i2 import here to clean up.

A test should open the dialog and check two things. First, dismissing it invokes onDismiss. Second, confirming it delivers the chosen color through onConfirm, with no ClassCastException.